Tests that open the main screen leak state into each other because they all run in one JVM. Resetting the event bus is not enough, since the tab fragments also keep static instances. Every main-screen test should start as if the process were fresh, so results don't depend on test order.

Right now ScheduleTabsTest's setup clears the database and calls EventBus.getInstance().reset(), so the tab a previous test left in the bus is not restored. CalendarFragmentTest, SettingFragmentTest, UserAccountTest and MainScreenTest each repeat that same bus reset. CalendarFragment, ScheduleFragment and SettingFragment hold their instance in a static field called instance. Probably the main screen reuses those, so a test can get a fragment that belonged to an earlier activity. On a real device a fresh process has those fields empty.

I'll put both steps in one test helper in the activity package, FreshMainScreen.reset(). It resets the bus and sets each fragment's instance field to null through reflection. That way the production fragments need no test-only hook. Reflection throws checked exceptions, so noServer has to declare throws Exception. All five setups should call the helper. If a fragment renames or removes that field, getDeclaredField fails loudly rather than skipping it. The tests should show that a fresh main screen always opens on the default tab.